HomeAdapter, the adapter behind the home list, is hard to read because of its naming. Every list item it handles, whether in getView, newView, bindView or the title helper, is held in a variable called "temp". The private method that inflates a row layout and attaches its ViewHolder is called createTag, as if it only made a tag. Anyone checking the recycling and speaking-highlight logic has to decode these names first. Please rename them so they say what they hold and do. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens at the same time.

Today HomeAdapter overrides getView so it can paint the row being spoken by TTS yellow and reset every other story row to white. It also keeps newView and bindView for the CursorAdapter path. In each of these, and in setTitle, the HomeListItem from getHomeListItem(position) or dbUtil.getHomeList(cursor) sits in a local or parameter named temp. The helper that inflates a layout for a given view type, fills a ViewHolder and returns the View is named createTag. It does return a view, and the tag is only a side effect, so the name points the wrong way. The comment in getView that says holder fields are filled by "createTag" carries the same problem.

Nothing is broken in how the adapter behaves. The cost is in reading it. When I try to confirm that a recycled convertView matches its type, or that the speaking highlight compares getSpeakingListItemID against the item's getUniqID, a name like temp hides that this is the row's data item. So I'm renaming temp to item wherever it appears in the file and createTag to createView. The comment gets the new method name too, so it keeps matching the code.

I thought about a larger cleanup while I'm in this file. getView and bindView repeat the same switch over Header, More, Story, favorites_story, notes_story and favorites_notes_story. One could call the other, or both could share a binding helper. I'm not doing that here. The two switches put Story in different places, and getView also handles the background. Merging them is a behaviour-adjacent refactor that deserves its own review. A pure rename stays easy to check. The one small structural change is in getItemViewType(int position), where I inline the temporary into the return. That is equivalent, since the variable was used only once.

Edge cases come down to whether the rename is complete and causes no collisions. createTag is private, so its only callers are in this file: getView and newView. setTitle is private too, and its parameter rename only affects its own body. HomeAdapter probably has a field or constructor argument that item could shadow. I still need to check that none is named item, because a silent shadow could change which object setTitle or the switch reads. The class has a context field that createView uses for getSystemService. That doesn't conflict with newView's context parameter any more than it did before.

Nothing outside the file should need to change, because none of the renamed identifiers is public. The overloaded getItemViewType(HomeListItem) keeps its signature. The same sweep is tidying other screens in parallel, including clearer ViewHolder field names in Options, nicer parameter names in Search's TextWatcher, and a named dialog constant replacing the bare 1 in showDialog. Those are separate edits, and this file doesn't depend on them.

For tests, behaviour must be identical. A useful check builds the adapter over a cursor with one row of each type. It then asserts that getView returns the right layout for each type, that a recycled view keeps its type, and that the saved image resource is set correctly for the three saved variants. It also asserts that story titles in history are wrapped in grey. A further case mocks the TTS binder as speaking with a matching unique id. That case checks the row turns yellow and that a later non-matching bind resets it to white, while Header and More rows keep their background untouched. If this passed before, it should pass unchanged after.